The card-number binding does not implement the standard AndroidX view-binding contract, and it has no way to give back the root view it was bound from. Anything that expects an `androidx.viewbinding.ViewBinding` cannot use it, and callers cannot call `getRoot()` to inflate a screen and set its content from the binding alone. Bring this binding in line with the AndroidX contract, including `getRoot()` returning the bound root layout. Keep the current lookup order, the missing-view error message and the required views. The sibling add-card and password bindings need the same treatment so they all behave consistently.

Right now `CardNumberBinding` implements an interface called `zf3`, and it looks up every child through a static helper, `AQA.zf3(id, rootView)`. What both of these do is unclear from their names. The binding keeps `clearButton`, `confirmButton`, `cardNumInput` and `tipText`. It also requires `lyt_cardNum`, `txt_cardNum` and `txt_help` to exist before `bind` succeeds, but it does not keep them. Near the end, `bind` casts `rootView` to a local `LinearLayout root` and then never uses it. The constructor takes only the four child views, so the binding has no record of the layout it came from.

That missing reference is the real gap. A binding that follows the AndroidX `ViewBinding` contract has to provide `getRoot()`. Without a stored root, no caller can write the usual "inflate, then set content to `binding.getRoot()`" sequence. Nothing built around the standard interface can accept this class either.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and keep a private final `LinearLayout rootView`. `getRoot()` will return it with the narrower `LinearLayout` type, which the interface's covariant return allows. The constructor gets the root as its first parameter. `bind` already has the cast `root`, so it just passes that value in. For the child lookups I'll use `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper, so every call site needs care.

I could keep the old interface and add a root getter to it. I won't, because the point is to line up with the platform contract, not to grow a parallel one. The sibling classes (`AddCardBinding`, `PasswordChangeBinding`, `PasswordUpdateBinding`) move the same way, with the root as the leading constructor argument. `PasswordUpdateBinding`'s constructor already takes its parameters in an order that differs from its fields, and that order stays as it is after the new leading root.

Some behaviour has to stay exactly as it is. The labelled `missingId` block still assigns `id` before each lookup and breaks on the first null. The exception therefore still reads "Missing required view with ID: " followed by the resource name of the first missing view, in the same order: clear, confirm, card number, container, label, help, tip. The `LinearLayout` cast of the root still happens only after every child is found. A wrong root type raises `ClassCastException`, and only when no child is missing. A child whose id matches but whose type is wrong still fails its cast before the null check. Any code that calls these constructors directly breaks at compile time because of the extra parameter. I still need to check for such callers across the project, though they probably go through `bind` and the inflate helpers. The library providing `ViewBindings` also has to be on each module's classpath.

A test should inflate a complete layout, call `bind`, and assert that `getRoot()` is the same instance that was passed in. It should also check that the four public fields match the views with the expected ids. Removing each required id in turn should produce the missing-view message naming that id, including the three views that are checked but not kept. A root that is not a `LinearLayout` but has all the children should fail with `ClassCastException`. A test should also confirm that the binding can be assigned to a `ViewBinding` reference.